Edits made directly in the spreadsheet grid inside the designer (typing an entry, pressing Delete, dragging the selection or a row boundary, pasting) do not show up in the designer's undo history. Chart actions can be undone there, but grid edits cannot. Each such grid edit should give the window's undo history exactly one step: undo restores the state before the edit and redo repeats it. Code that registers its own undo listener on the controller should still receive these steps too. Steps that nobody keeps should not be left open.

Right now the controller's undo support depends only on its own `undoListeners` list. `isUndoEnabled` returns true only when that list is non-empty. `addUndo` commits the step, wraps it in an anonymous `AbstractUndoableEdit` that swaps the book with the step's copy, and fires it to those listeners. In the designer, nobody adds a listener there. So recording is switched off for grid edits, and even a recorded step would never reach the history that the designer's frame keeps. When the list is empty, the committed step is also never closed.

The history already exists for chart actions: `ChartTool.commitAction` finds the frame's listener through `Panel.findUndoableEditListener`. I want the grid to find it the same way instead of asking the designer to register something with the controller. I'll add a small `getPanel` that returns the host's panel when it is a `Component`, and null when there is no host or the panel is something else. I'm assuming `findUndoableEditListener` returns null for a null panel; I still need to check that. `isUndoEnabled` then becomes true if either that listener or a registered one exists. In `addUndo` I'll build one list from a copy of `undoListeners` plus the found listener, so every receiver gets the same event. If that list is empty, I dispose the step and return. Rather than keep the anonymous edit, I'll use `com.f1j.swing.tools.UndoEdit`, passing the step and the enclosing `JInternalFrame`. That probably matches how chart edits are represented, so the designer treats both kinds alike. Headless, the frame will simply be null.

Other places need work too, or a single gesture won't become a single step. `View`'s `setEntry` has to wrap its write in the selection's `beginEdit`/`endEdit`, attaching the controller only when `isUndoEnabled`, and close the step if the write throws. `BookModelImpl`'s paste should go through the controller's `SheetEditor` so it is recorded. `BookCopyOptions.setSelection` needs to keep the selection's ranges, so the partial undo saves the right areas. When paste widens the range to fit the clipboard, the area list has to be cleared before `setRange`, since `setRange` adds an area rather than replacing it.

A headless test can't find a designer frame, so it should add an `UndoHistory` to the controller directly. It should use `MouseGestureTest`'s book, which means making its `book`, `rect` and `drag` helpers package-visible. For a typed entry, the Delete key, a drag move, a row resize and a paste, it should check three things: exactly one step exists (after one undo nothing is left to undo), undo brings back the prior cells and row height, and redo brings back the edited state.